When creating a marketplace session URL fails with a known API error, such as one that needs re-login, the marketplace panel shows that specific error dialog and then a generic internal-error dialog on top of it. Users should see exactly one dialog that explains the real problem. The generic internal error should appear only when nothing more specific was shown, for example after an unexpected exception. Also, if the screen's coroutine is cancelled while the request is running, it should stop quietly, with no error logged and no dialog.

requestSessionCreateUrl handles each Failure subtype itself. Three of those branches post their own dialog through dialogEvent, one of them being the RE_LOGIN_ERROR dialog, and then set result to null. The caller only checks whether retUrl is null and, if so, always posts the INTERNAL_ERROR dialog with E10001. A handled API failure therefore produces two dialogs. On top of that, the catch of Throwable also catches CancellationException. A cancelled scope gets logged as "internal error" and turns into a null return, and the caller probably goes on to post the generic dialog as well.

The cleanest fix might be to return a richer result than Uri?, but that means changing the function's contract and its callers. A smaller option is a private member flag, reset to false at the start of each requestSessionCreateUrl call and set to true in every branch that posts its own dialog. The caller then posts INTERNAL_ERROR only when the flag is still false. The thrown-exception path never sets the flag, so unexpected errors still get the generic dialog. For cancellation I add a catch of CancellationException ahead of the Throwable catch and rethrow it, so structured cancellation passes through the function and the finally block still clears the loading state.

One caveat: the flag is shared state on the view model. If two requests overlapped, one could reset or set it under the other. That is probably fine if the loading state keeps calls one at a time, but it still needs a look. Tests should check that each dialog-posting failure branch leads to exactly one dialog, that a thrown exception leads to exactly one INTERNAL_ERROR dialog, that a later call after a handled failure is not affected by the earlier flag, and that cancellation logs nothing and posts no dialog.